The alert click listener still calls helpers with unclear short names. It uses j_2.f for its null-parameter checks and y8.a_2<l_2> as the type of the dialog's action callbacks. These names hide what the code does and make the click handling hard to follow. The listener should use the standard Kotlin runtime types and checks, and its behaviour should stay exactly the same.

AlertClickListener switches on its mode. In mode 0 and the default branch it checks that the captured dialog is not null and dismisses it. In mode 1 it first reads dialog.secondAction and invokes it if it is not null, then closes the dialog. The null check goes through j_2.f(dialog, "this$0"), and the callback is typed y8.a_2<l_2>. Neither name says what it is. AlertDialogFragment is moving its firstAction, secondAction and dismissAction fields to Function0<Unit>, so this listener has to read those fields with the same type or it will not compile.

I'll swap j_2.f for Intrinsics.checkNotNullParameter and y8.a_2<l_2> for Function0<Unit>, with imports for Function0, Unit and Intrinsics. I'm keeping the switch structure and the "this$0" argument unchanged rather than reworking the control flow, because the aim is readability, not new behaviour. AlertActionClickListener gets the same treatment. A test should confirm three things: mode 1 invokes secondAction exactly once before the dialog closes, a null secondAction still just closes, and modes 0 and the default only dismiss.